The widget base method that widgets call to refresh themselves is named `releaseListeners`. That name suggests tearing listeners down, but the method actually triggers a re-render. Callers misread it, and comments repeat the wrong idea. Rename it so the name says what it does: redraw the widget.

In WidgetBase, `releaseListeners()` runs every registered UpdateTask. Per its doc comment, when no listener is registered and the widget id is not -1, it notifies the store instead. Nothing is released. Each call site, such as the FlipClockWidget tick runnable, the minute-tick branch and the enable path, uses it purely to request a fresh render. The misleading name is the whole problem, so I'm renaming the method to `redraw()` and keeping its body exactly as it is. I'm not adding a second method beside the old one. A deprecated alias would keep the confusing name alive and invite new callers to use it.

Because this is a public method on the base class, every caller has to change together. That covers the widget subclasses (the ACTION_DATE_CHANGED receivers, button handlers and battery callbacks) and the helpers that call `widget.releaseListeners()`, such as RssRefreshTask and the constellation selection listeners. Some comments still say "releases listeners" and probably need rewording as well. A compile of the whole project catches any call site I miss. Behaviour should not change, so a test only needs to confirm that `redraw()` still runs the registered listeners and falls back to the store notify as before.